After a dictionary finishes downloading while the app is running, lookups keep going through the online cache instead of the newly downloaded file. Once the server is unreachable, searches and articles stop working until the app is restarted. The downloaded dictionary should be used immediately, in the same session.

When MainActivity's receiver gets the DOWNLOAD_COMPLETED broadcast, it only calls refreshContent() on the current fragment if that fragment is a BaseAdFragment. Nothing reopens the dictionary, so the provider opened at startup, which reads the online cache folder, stays in use. On the service side, onFileDownloaded refreshes SearchManager state and then clears whatever directory sits at the target, which is the same cache the open provider reads. So the open dictionary is left pointing at data that has just been replaced. The service should close the provider before it clears that directory. Then, on DOWNLOAD_COMPLETED, I call openLastDictionary() before refreshing the fragment, so the dictionary is opened from the new file the same way a fresh start would open it.

Reusing openLastDictionary keeps one code path for opening a dictionary. Patching the old provider would add a second one. A test should search online first, run the download, stop the server, and then check that both suggestions for "qu" and the "dog" article come from the local file.